The connectivity helper in net.zennora is named NetworkUtils2, a name with a bare numeric suffix that says nothing about what the class is for. Rename it to something descriptive and update every caller, so readers can tell what it does without opening it. Behaviour stays unchanged.

NetworkUtils2 holds static helpers that the presenters and a few utilities call. hasInternetAccess checks for a validated connection, and its comment says it returns true when an exception occurs. The class also has hasInternetAccessQuiet, used in BindByServer's loop, and isWifiEnabled2, used by PresenterBindDeviceStateCheck. The "2" suffix reads like a leftover and tells the reader nothing. I'm renaming the class itself to ConnectivityUtils. I'm not adding a forwarding alias, because that would leave two names in circulation. The method names and bodies stay as they are. isWifiEnabled2 keeps its odd suffix for now, since renaming it would widen this pass.

In this file the only changes are the import and the network check in the nickname flow. The class also has to be renamed in its own file, along with every importer: the no-net device list, reset device name, bind state check, TrackingUtils and BindByServer. There may be other users, including reflection or ProGuard rules that name the class, so a project-wide search is still needed. No new tests are needed. A successful compile plus the existing behaviour checks are enough, for example no toast when online and the str_unable_conn_network toast when offline.